The configuration and session API used across the trade screens has been consolidated. Preferences are now read as plain strings, account info and the customer risk level hang off the current session, and feature switches are checked by "is this supported". The fund electronic contract signing screen still calls the old accessors, so it no longer builds against the updated API. It should be moved to the current calls with no change in behaviour: same app_type branching, same contract links, same risk notice gating, and the same protocol-read tracking.

The fund e-contract signing activity reaches into ConfigManager2 in several places. On page init it reads the "app_type" preference, and "dfzq" selects the branch that uses function 7413 rather than 653. The "1-21-5-13" switch enables the risk notice flow, which reads "is_choice" from the customer's account info map. When the contract dialog is built, it picks "trade_electronic_contract", or "trade_cash_financial_contract" for fund types m and M. The confirm dialog shows the customer's risk level name only when that same switch is on. The protocol-read flags are stored and checked in the account info map under keys built from "dianzihetong_server_protocol_pass", the fund code and the title link.

All of these go through accessors that the consolidated API replaces. Preferences.getConfig becomes getString. SessionManager.getCus().getAccountInfoMap() becomes getCurrentSession().getInfoMap(). getCus().getRiskLevel() becomes getCurrentSession().getCorpRiskLevel(). AppInfo.isFunctionEnabled becomes isSupported. The sibling activities are being moved the same way: the login screen, the fixed-investment settings screen, the quick cash screen and the stock buy page. So this is a mechanical port, not a redesign. I keep every key string, every comparison and the control flow exactly as they are, and swap only the accessor at each call site.

I could wrap these lookups in small private helpers inside the activity, for example a local accessor for the info map. But every other screen calls ConfigManager2 directly, and isRiskNoticeEnabled is already the only helper here. A local layer would only make this file different from the rest. So I update isRiskNoticeEnabled in place and also update the inline isSupported check in the confirm dialog. That check duplicates the helper. Folding it into the helper is a separate cleanup, and I leave it alone.

The port has to keep these values equivalent. getCorpRiskLevel is the least obvious rename. The value is still passed to CommonUtils.getRiskLevelName to produce the dialog text, so it needs to be the same code getRiskLevel returned. I want to check that before trusting the name. The info map returned by the current session must be the same store that the protocol-read callback writes to and the dialog click handler reads from. If those two ever pointed at different maps, read flags would silently stop sticking. In this file both sides move to getInfoMap together, which keeps them in step. The null handling on "read" stays as it is. appType.equals("dfzq") still dereferences the result directly, so whether getString returns null for a missing key is worth a look. If it does, this screen would now throw where it didn't before. The "is_choice" cast to String is unchanged.

Other code in the project still calls the old accessors and has to be moved in the same sweep, or the build stays broken. Anything that writes the "dianzihetong_server_protocol_pass..." flags or "is_choice" elsewhere should target the session info map, so both sides agree.

For tests, I want to pin behaviour rather than names. With app_type "dfzq" the list uses 7413 and processResponse filters by contract_type, and any other value uses 653. Fund type m or M picks the cash contract link, and other types get the general one. With "1-21-5-13" supported, the risk notice helper is built and the confirm dialog includes the "客户风险等级" row with the session's risk level name. With it unsupported, that row is absent. A protocol marked read through the callback is then recognised by the click handler for the same fund code and title link.